The mapper that turns a network ContentFragment into the domain Content has drifted from the domain models and no longer lines up with them. It passes arguments under names that Content, TeamItem, Link and Notification don't use. Its link mapping reads the wrong fields (image key and size instead of description and URL), so links would come out wrong even if it compiled. The class is also internal, so code outside its module can't inject it. I want the mapper to build against the current models, carry the right data into each field, and be injectable wherever investor updates are consumed.

Today toContent builds Content with named arguments like teamItem, portfolio, type and userNotification. Inside TeamItem it uses disclaimer, and inside Link it uses name, imageKey, size and source. Those names don't match the domain constructors, which call these fields team, mainPortfolioItem, contentType, notification, disclaimerPortfolio, linkKey, description, url and linkSource. The Link block is the worst of them. It puts linkKey into a name slot and fills the other slots from imageKey and size, so the description and URL are never carried over. The mapper also wraps nullable strings with a function-style orEmpty(x).

The cause is probably that the domain models and the sibling MainPortfolioMapper have already moved to the newer property names, and this mapper was not updated with them. MainPortfolioMapper now writes disclaimerPortfolio on TeamItem and linkKey and description on links, so I'll follow the same vocabulary here instead of inventing my own. The network link fragment exposes description, url and linkSource, so I read those directly. LinkSource.fromString is fed the nullable rawValue of linkSource, just as it was fed source before. For the null-safe strings I switch to the extension form, title.orEmpty() and notificationKey.orEmpty(), which is what the rest of the codebase appears to import from the common package.

The null-handling rules stay as they are, and the KDoc still describes them correctly:
- An absent team, portfolio or disclaimer still yields null.
- Absent links still collapse to an empty list.
- A userNotification whose notificationKey is null is still dropped through takeIf.

Portfolio conversion still goes through portfolioMapper.fragmentToMainPortfolioItem, and disclaimers still go through disclaimerMapper.fragmentToDisclaimer.

On visibility, I drop internal from the class and make the injected mappers plain vals. That way consumers in other modules can obtain and compose it. I still need to check which callers actually use the exposed mappers.

A test should feed a ContentFragment with all fields set and assert each domain field. Most importantly, it should check that a link's description, url and linkSource land in the matching Link properties. Further cases:
- a null team title gives an empty string;
- a null notificationKey gives no notification;
- null links give an empty list.